Parts of the environment and constant-value code are hard to read. Parameter and local names are cryptic ("px", "dosclassname", "t2"), and the type switch in ConstVal.make uses bare numeric kinds. Readability should improve with no change in behavior, because this code is easy to misread during maintenance.

In Environment, defineVar takes its constant value as a parameter named "px", which says nothing about what it is. copy() clones into a temporary "cpy" only to return it at once. Both can be tidied with no change in behavior: rename the parameter to constantValue and return the cast clone directly. The shallow-clone semantics and the null return on CloneNotSupportedException stay as they are.

The same cleanup goes elsewhere. In FixedEnvironment, "dosclassname" is a misleading name for a string whose dots and slashes become '$', so "dollarclassname" fits better. In ConstVal.make, the alias t2 goes away and each numeric case moves to a named Type constant. The Javadoc comments change to match. The risk is that a constant's value differs from the literal it replaces, so I need to check each mapping in Type before relying on it. A test should pin down make's results for each kind, for example 300 under BYTE giving 44, -1 under CHAR giving 65535, and Error for ARRAY.